Two dialog bugs in Alert. Dismissing the deep-search dialog does not stop the background thread that rotates its tips. That thread keeps running and keeps posting to the handler after the dialog is gone. Separately, calling showWaiting twice leaves the first waiting dialog on screen, and hideWaiting cannot close it. Dismissing either dialog should fully end it, and hideWaiting should hide whatever waiting dialog is up. Tests should cover both cases.

In deepSearchDlg, an anonymous Thread loops forever. It sleeps 5500 ms, picks a new tip and posts it to the handler. It swallows InterruptedException with printStackTrace, so nothing ever ends it. I'll keep a reference to the thread and interrupt it from the dialog's OnDismissListener. The catch then returns. This beats a volatile flag because interrupting also cuts the sleep short. The index math has a problem too. It multiplies by length-1, which never picks the last tip, and with a single tip it always yields 0. The collision fallback can also step to index+1 past the end. I'll use the full length and wrap with a modulo. showWaiting stores its dialog in the static dlgLoading, so a second call probably overwrites the reference and strands the first dialog. Calling hideWaiting at the start of showWaiting closes any dialog still up.

For tests, I'll find the tip thread by its stack frames in an Alert$ inner class, dismiss the dialog, idle the main looper, join briefly, and assert the thread is dead. A second test calls showWaiting twice, then hideWaiting, and checks that neither dialog is showing.